Wrapped text drops whatever follows its last caret, so every caller has to end its text with a "^" to be shown in full. A single word wider than the line also breaks badly. Text should wrap correctly with or without a trailing caret, and long words should break where they overflow.

Right now wrapLines records a break only at a caret or on width overflow. Anything after the last break is never returned as a line. For "a^^b" wrapLines returns {1, 2}, and the "b" is lost. That is why the level-complete text ends its next-level number with a trailing "^". On overflow the code always breaks at lastSpace and subtracts widthAtSpace. If the current line has no space, the break lands at index 0 or at a stale space from an earlier line, and the overflowing width carries over.

I will close the text with a final break at chars.length whenever lineWidth is still positive. A text ending in a caret leaves lineWidth at zero, so it gets no duplicate. On overflow I use lastSpace only if it lies after the previous break, or after 0 for the first line. Otherwise I break before the current character and reset the width. In both cases I count the overflowing glyph's width on the new line.

With the final break in place, only empty text yields no breaks, so the drawWrapped comment needs updating. The trailing "^" in the level-complete screen can go, and LevelCompleteTest should expect the text to end with "next level: 2". The tests should pin down {1, 2, 4} for "a^^b", identical breaks for "aaa bbb ccc" with and without the caret, and {1, 6, 11, 12} for "a aaaaaaaaaa" at a width of 35.